The "mine" page presenter exposes a generic loadData method. The fragment only calls it when the user has not checked in yet, so the name hides what the call actually does. Presenter entry points should be named for the action they perform, so that callers read clearly.

MinePresenter.loadData sets up a request chain. The fetch runs on io, the doOnSubscribe callback is moved onto the main thread, failures are retried up to 3 times 2 seconds apart, and hideLoading runs on the main thread afterwards. Its only caller I know of is MainMyFragment, which invokes it when userInfo.isIs_check_in() is false. So the method is really the check-in action, and "loadData" tells a reader nothing. I'll rename it to checkIn and leave the body alone, so the threading and retry behaviour stay the same.

The class comment says errorHandler must be set before loadData, so that comment needs to name checkIn as well. The fragment call site changes to mPresenter.checkIn(). I should still search the project for any other callers of loadData on this presenter. Along the same lines, LivePresenter's methods and flags get names that match what they fetch. This is a pure rename, so no test needs new behaviour; the build compiling is the main check.